The sdk/init bootstrap runs in two places: the background bootstrap started when OCR opens, and the bootstrap a module start waits on before its callbacks fire. Each has its own copy of the session-start attempt, with its own error handling. These copies can drift apart, so one path may report failures differently from the other. Both should share a single definition of one session-start attempt.

Today SdkBootstrapWithCallbacksJob.invoke and SdkBootstrapJob.run each wrap StartEkycSessionJob().invoke() in withContext(Dispatchers.IO). Each catches any Exception, logs it with EKLog.e, and maps it to EKYCErrorResult.SDK_NETWORK_ERROR. A null result means the session started. The code, comments and log text are the same in both. The only real difference is what happens afterwards: the callbacks job runs onReady or reports the failure through its callbacks, and the background job sends an error event. So I move the attempt into SdkBootstrapJob as a suspend startSession() that returns EKYCErrorResult?, and the callbacks job calls SdkBootstrapJob().startSession().

I could put the helper in the callbacks class or in a top-level function. But SdkBootstrapJob is the plain bootstrap and needs no constructor arguments, so it is the natural owner. After the move, the Dispatchers and withContext imports in the callbacks file are unused and go away. The behaviour of both paths should stay the same. A test should check that a thrown exception becomes SDK_NETWORK_ERROR, that a null result reaches onReady, and that a non-null result is passed through unchanged.